Several response parsers end their catch-all block with a hand-written ternary that rethrows runtime exceptions and wraps checked ones. The same line is copied across many parsers. It should use the project's standard RxJava rethrow helper so the behaviour stays consistent and easier to read.

In both parsing branches of CheckInResponseParser, a JSONException becomes a DtoParsingException carrying the raw json. Any other Exception is rethrown as-is if it is a RuntimeException, and otherwise wrapped in a new RuntimeException. RxJava 3's Exceptions.propagate expresses the same intent in one call, and the other parsers in this sweep (ResponseParser, ItemHistoryParser, ApprovalParser, and the rest) get the same replacement.

One subtlety: propagate also rethrows Errors unchanged, but the catch here only sees Exception, so Errors never reach it. The outcome should therefore match the ternary: runtime exceptions pass through untouched, and checked exceptions, probably the parser's IOException, arrive wrapped in a RuntimeException. I would keep the ternary inline only if pulling in the rxjava3 import were a problem, and it is not imported in this file yet. A test should check three cases: a JSONException still yields DtoParsingException, a RuntimeException passes through as the same instance, and a checked exception comes out as a RuntimeException whose cause is the original.